The meetup chat screen calls its JSON serializer and its reactive streams through one-letter method names whose meaning is unclear: `getGson().o(...)` and `getGson().l(...)` for serializing link previews and mentions, and `.e(ErrorFallbackA.INSTANCE)` on the cached message and meetup reads. Nobody reading the screen can tell what these calls do without tracing them. The calls should use their plain, self-describing names, the same way the other chat, notification and caption screens will. Behaviour must not change: previews and mentions still go out as JSON, and a failing cache read still falls through to the network.

In this activity, sending a message builds a JSON object and attaches the link preview as a serialized string via `getGson().o(...)`. The video caption path does the same. When no mention string is passed in, `buildMessageJson` serializes `chatEditText.getMentions()` with `getGson().l(...)`. Two different one-letter names are used for what is probably the same serialize-to-JSON call on the same Gson instance. The message-history loader and the single-meetup loader both concatenate a cache observable with a network observable. The cache side first goes through `.e(ErrorFallbackA.INSTANCE)`, which by its role is the error-resume step: if the cache read fails, the stream carries on to the network instead of erroring out.

I will rename all of these to the names that say what they do. Both serializer calls become `toJson`, and the cache fallback becomes `onErrorResumeNext`. I will reach the fallback through `ErrorFallbackA.instance()` rather than the static field, so every screen obtains it the same way. `ChatActivity` makes the same move, and it also turns `Observable.b` into `Observable.concat`. Here `concat` is already spelled out, so only the error step needs touching. I am leaving `AppRestarter.i(...)` alone. Its name is just as unclear, but renaming it reaches into other callers and is not needed for this cleanup.

None of this should change behaviour. I must keep the guard conditions exactly as they are. The text path only attaches a preview when it is non-null and non-empty, while the video path checks only for non-null. The `forceRefresh` and page checks that decide whether the cache is consulted also stay as they are. The renamed members must exist on the Gson wrapper, the Observable type and `ErrorFallbackA`. That needs a check in those classes before this compiles. `AddCaptionSendClickListener` and `NotificationListActivity` need the same renames so no caller is left on the old names.

For tests, I want one that sends a meetup message with a mention and a link preview and checks that the outgoing JSON carries both as serialized strings. Another should open a meetup while the cache read throws and confirm the network result still arrives. The new meetup join test loads a single meetup through MeetupDetailsActivity, not through this activity's single-meetup loader.